Several screens load images with their own hand-written Glide calls. Each one repeats the placeholder and error drawables, and they don't all match: the share dialog sets no error image. We want every list, detail screen and dialog to load images through the app's one shared image-loading path, so they all behave the same.

Right now MallListAdapter.convert looks up R.id.iv as an ImageView and builds a Glide request with a RequestOptions that sets ic_placeholder as both the placeholder and the error drawable. NewGameAdapter, MallDetailActivity and ShareDialog each copy this. ShareDialog is the odd one: it sets only a placeholder. The project already has DataBindingHelper.setImg. I plan to call it as setImg(view, url, null, 0, false) so the defaults hold. I still need to confirm that it applies ic_placeholder for both loading and failure, and that a null or empty URL and the ImageView typing of helper.getView behave as the old code did. Once the call is swapped, the ImageView, Glide and RequestOptions imports become unused and can go.

I'm doing this in the same pass for NewGameAdapter, MallDetailActivity and ShareDialog. ShareDialog's images will then fall back to the error drawable as well. In NewGameAdapter I'm also dropping the onItemViewHolderCreated override and binding the header directly with DataBindingUtil.bind inside convert. A test should pin down that a bad or missing pic still shows the placeholder in the list and on the detail screen.